In NodeAnimation, the private helper named interpolateKey does no interpolating. It builds a matrix from a single key's axis-angle rotation and translation. Anyone reading the sampling and baking code is misled into thinking a blend happens there. The helper should be renamed to say that it turns one key into a matrix, and every caller in the class should be updated. Behaviour must not change. Similar misleading names elsewhere in the scene code are being cleaned up alongside.

The helper sets the rotation in `out` from the axis-angle that starts at `offset + 4` and the translation from `offset + 1`, using `Matrix4.setAxisAngle` and `Matrix4.setTranslation`. It takes no time parameter and blends nothing. Where interpolation does happen, near line 428, the caller first writes a scaled key into `matrixTemp`, setting `matrixTemp[7] = t * keyData[keyOffset + 7]`, and then passes it in with offset 0. The work there is done before the call, not by the helper. The name `interpolateKey` is wrong about what the function does, and that is the whole problem. The comment above it already describes it accurately.

I'm renaming it to `keyToMatrix`, which says exactly what it does. I considered moving the scaling into the helper so the old name would be accurate. That would change the signature, merge two steps the callers currently control separately, and risk altering results. A pure rename is the cheaper and safer fix. It fits the rest of this cleanup, where `context` becomes `claimCount`, `Mesh.bounds` becomes `owner`, and the spare offsets become `tangentSOffset` and `tangentTOffset`.

The method is private static, so only the three call sites in this class need updating: the loop near line 167 that seeds `baseMatrix`, the per-key accumulation near line 401, and the interpolation near line 428. No serialized data or outside caller depends on the name. Existing animation tests should give identical world transforms before and after. A useful check is that a key with zero angle and a known translation produces a matrix whose rotation block is identity and whose translation matches.